The reconnect-delay path in MqttManager does not reliably recognise attempt sources that already hold a single ready value, so the intended shortcut for them may not apply. It should recognise such sources by the standard reactive scalar contract, so a reconnect delay comes straight from that value.

When MqttManager builds delayedAttempts, it checks whether attempts is an instance of ki.f_2. If so, it calls call() to get the value directly: a null value gives an empty o_2, and a non-null one is passed to qi.i0_2.a with the RECONNECT_DELAY mapper. Any other source goes through the general concat-map style operator qi.c_2 with a prefetch of 2 and IMMEDIATE error mode. What ki.f_2 stands for is unclear. The shortcut only makes sense for sources that expose one value synchronously, and RxJava marks those with io.reactivex.internal.fuseable.ScalarCallable. Checking against that contract ties the branch to the types that really carry a scalar.

I keep the null-to-empty handling and the fallback branch as they are. I still need to check whether other places test ki.f_2 in the same way and should change with this. A test should cover three cases: a just-style source takes the direct mapping path, an empty scalar gives an empty result, and an ordinary multi-value source still flows through qi.c_2 with the same delays.